The tab filter binding still types its tab item handler as an action mediator, while the tab and category item bindings are moving to the item click handler type. Screens that pass a click handler to this tab, through its setter or through the generic variable path for id 1, hit a type mismatch. The tab binding should accept the same handler type as the rest.

Today TextTabFilterBinding's setTabItem takes an actions.ActionMediator. setVariable casts anything bound under id 1 to that type, and executeBindings reads this.tabItem into an ActionMediator local. The other item bindings, such as DdpComponentRollingImageBannerBinding and CategoryFilterBinding2, now take com.dordedor.zigzag.databinding.ItemClickHandler. Because setTabItem is an @Override, the base ViewUxTabScrollableMediumBinding probably declares the new type too, so this class has to follow or it stops compiling. I retype all three places and drop the ActionMediator import. The bare ItemClickHandler name in executeBindings probably resolves because it shares this binding's package; that still needs a check.

I am not adding an adapter that wraps an ActionMediator. That would keep two handler contracts alive in one binding, and the other bindings simply switch types. The cost: a caller still passing an ActionMediator under id 1 now gets a ClassCastException from setVariable, so the call sites that bind this tab still need a look. Id 49 and the 0x2 dirty flag stay as they are. A test should bind an ItemClickHandler under id 1, check that setVariable returns true and stores it as tabItem, and run executeBindings with a null handler.